The checkout basket's view holder has fallen out of step with the models and helpers it binds. Several of its row types and helpers have been renamed or moved: the divider size, the date picker row, the quantity row and the shared click handling. The holder still refers to the old names, to a button field that the item binding no longer exposes, and to float margins that are now whole dp values. It needs to build again and bind every row as before. Gift and coupon clicks, divider margins, date selection and quantity limits must keep behaving the same.

Right now the holder wires each row kind in two places. The constructor inflates the row and subscribes clicks once, so a recycled holder never gains a second subscriber. onItemSelected then binds the current item. Much of that code points at things that are going away. The divider size lives as a nested type inside the adapter. The date row is cast to DatePickerItem. The default branch casts to BreakdownCountItem and reads breakdownIdentifier and breakdownCount. The coupon row maps its clicks through an unclear o1_2 helper. The Compose state uses a StatePolicies.DEFAULT policy. The checkout item's button is reached through binding.button.

The cause is that the surrounding models moved under the holder. DividerSize is now a top-level enum. DividerItem is a Java class whose margins are ints, and it gains a no-argument constructor for the common large divider with no margins. The date row type is now DatePickerRowItem. The ComposeViewHolder now takes a SmartcardItem. Each call site in this holder has to follow those moves or the file will not compile.

For clicks I keep subscribing in the constructor and only swap the mapper. The gift row keeps using the shared GIFT instance. The coupon row builds a mapper of kind 5 with the holder itself. That mapper reads the Boolean tag on the binding's item view at click time, so the coupon state comes from the row as it is now, not as it was when the holder was created. The view that gets cast to MaterialButton is now binding.contentView. For the quantity row I replace the project's policy object with Compose's own structuralEqualityPolicy(), which probably means the same thing. The placeholder ViewState(1, 99) stays, and the content becomes the checkout form composable of kind 1, called with the current composer. The default branch keeps overwriting the state's value on every bind, now with ViewState(quantity, maximum) from QuantityPicker.

The date row is the part that needs care. FilterComposable took a context and three callbacks, including a quantity one. The shared DateSelector takes only the view state and two lambdas, so LocalContext and the quantity callback go. The first lambda forwards an item's representedDate to the start-date callback, and only when the item is non-null. The second looks for the first selected entry in the state's items and passes its representedDate on. If the state is null or nothing is selected, it passes null to the date callback. It does not skip the call. So quantity changes have to reach the basket from the quantity row and not from this one. That is worth checking on the handler side, where QuantityChanged still copies the product with a null basket.

Divider margins need a toFloat() before TypedValue.applyDimension, because the fields are ints now. The rounding stays the same: Math.nextUp on the bottom value before toInt. The comment's example, 6dp at density 2.625 giving 15px, still describes the truncation.

Tests should pin down four things. First, the coupon mapper emits a coupon state that follows the item view's tag. Second, the gift mapper emits the gift-recipient intent. Third, binding a QuantityPicker replaces the placeholder with its quantity and maximum. Fourth, divider rows built from DividerItem(16, 4) and DividerItem(16, 0) get bottom margins of 0 and 16dp converted to pixels. For the date row, a Compose test should check that selecting a date forwards its representedDate, and that an empty selection forwards null.